The listener behind the contact-picker and postpaid-operator buttons on the mobile recharge screen is hard to read. Its constructor arguments have meaningless names. It copies the activity into a second local. It assigns a static value into a variable that is never used. It compares the permission check against a bare zero. Someone reviewing the READ_CONTACTS flow has to decode all of this before they can trust it. The listener should read plainly and behave exactly as it does now: same permission request, same request codes, same picker and operator screen.

Today `onClick` switches on `kind`. For 0, it checks READ_CONTACTS with `ContextCompat.checkSelfPermission` and compares the result to a literal 0. If the permission is not granted, it calls `requestPermissions` with code 6571 in both the rationale and non-rationale branches. If it is granted, it calls `openContactPicker`. Any other kind starts `SelectOperator` with `isPostpaid` set to true, for request code 9876. None of that logic is the problem. The noise around it is. The constructor takes `mobileRechargeActivity` and `i`. The method copies `this.activity` into a local of the same long name. Both paths store `MobileRechargeActivity.defaultCode` into an `int i` that is never read afterwards.

I'll rename the constructor parameters to `activity` and `kind` to match the fields. I'll drop the local alias and use the field directly, and delete the dead `i` and its two assignments. Reading a static field of a class whose instance we already hold has no useful side effect, so removing it changes nothing. For the comparison, I'll use `PackageManager.PERMISSION_GRANTED` instead of 0, which needs one import. The comment currently has to explain that "nonzero means not granted". It can now just say the permission isn't granted, while keeping the note that the result handler must check 6571. I considered folding the two identical `requestPermissions` branches into one. I'm leaving the branching as it is so this stays a pure readability pass with no control-flow edits.

The sibling listeners get the same treatment. `VisibilityToggleListener` loses its alias local. The two UPI listeners rename the `str`/`kVar`/`i` parameters and the passed-through string, and drop the per-case temporaries. `DatePickedListener` names its year, month and day parameters. No caller changes, because the constructor signatures keep their types and order.

A test should pin down the existing behaviour. With kind 0 and permission denied, READ_CONTACTS is requested with 6571 whether or not a rationale is shown, and the picker is not opened. With the permission granted, `openContactPicker` runs and nothing is requested. With any nonzero kind, an intent for `SelectOperator` carrying `isPostpaid` true is started with code 9876.